When a reward video ad errors and then closes, the completion callback passed to the reward video flow runs twice, so whatever follows the ad happens twice. The callback should fire exactly once per ad, whichever way the ad ends.

Right now the anonymous RewardAdInteractionListener calls done.run() from both onAdClose and onVideoError. The SDK can deliver an error and then a close for the same ad, and each of those paths invokes done independently. Nothing records that the continuation already happened. I can't tell from this code what done triggers downstream, but it probably isn't written to tolerate a second run.

I'll guard it inside the listener itself. A boolean field and a small finish helper mark the first call and turn later calls into no-ops, and both callbacks go through it. Because the listener is a fresh anonymous instance per ad, the flag is per-ad and needs no reset. Wrapping done at the call site would also work, but keeping the guard next to the two callers is simpler. Callbacks probably arrive on the main thread, so a plain boolean should be enough; that's worth confirming. A test should fire onVideoError followed by onAdClose, and also onAdClose twice, and check that done runs exactly once in each case.